The base dialog fragment is full of bare magic numbers. It passes 0 as the shared-preferences mode, 1 to requestWindowFeature, 0 as the background colour, and -2 as the window height. Anyone reading it has to remember what each number means. The code should say what it means by using the named platform constants. Behaviour must not change: dialogs still have no title, a transparent background, 70% screen width and wrapped height, and preferences stay private. This makes the base class easier to maintain and review.

BaseDialogFragment sets up every dialog in a few places. The lazy SharedPreferences provider opens preferences named after the package with mode 0. onCreateDialog calls requestWindowFeature(1) and gives the window a ColorDrawable(0). The show-time sizing sets the window layout to 70% of the display width and -2 for the height. Each literal matches a documented constant. 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Since the values are identical, swapping them in keeps runtime behaviour exactly the same and only improves readability.

I'm only replacing literals with their named equivalents. I'm not reworking how the dialog is styled, for example with a theme instead of window calls. That would change behaviour and needs its own review. The width factor of 0.7 stays a plain expression because no platform constant stands for it. The other reads of requireContext and getPackageName stay as they are.

The imports need attention. Context and Color need new imports. Window and ViewGroup are probably already imported, because Window is used as a type here and the layout-inflation code likely references ViewGroup, but I should confirm that before compiling. A test doesn't have much to pin down. A quick check that a shown dialog has no title, a transparent background and wrap-content height, plus that the preferences file is private, would confirm nothing regressed. Mostly, a clean compile is the real check.